Cancelling a chat notification relies on a MiPush SDK call whose name tells nothing about what it does. Cancelling should also clear any Xiaomi push notifications, through the SDK's documented public interface, so the code stays readable and keeps working across SDK updates.

Today the cancel path in ImMessageNotifier cancels `notificationId` through the system NotificationManager. It then calls `h.k(BaseApp.gContext)` from `com.xiaomi.mipush.sdk`. The name is unclear. From its place right after the cancel, it probably clears MiPush's own notifications. Nobody reading this can tell that, and a cryptically named class is unlikely to stay stable across SDK versions. The documented entry point for this is `MiPushClient.clearNotification(Context)`, so I will import `MiPushClient` and call that instead. I am not adding a wrapper of my own, because the SDK already exposes exactly this.

`MiPushMessageReceiver.onNotificationMessageClicked` makes the same `h.k(context)` call, so it needs the same swap to stay consistent. I should still check the rest of the project for other uses of `h`. The no-argument-beyond-context overload probably clears all MiPush notifications, not one specific ID. That matches what the old call appears to do, but I should confirm it. A test should check that cancelling a chat notification removes both the system notification and any pending MiPush notifications.